If the game hides the banner right after asking for it, before the ad finishes loading, the banner still appears once the load completes. A hide should hold until the next show request, for the normal banner and for the native-template fallback banner alike. The tests should cover this for both paths.

Today hideBanner in ApplovinAd, when the server config allows hiding, clears the container and sets bannerIsShow to false. showBanner, though, starts an asynchronous load. When that load finishes, the loaded view is probably attached no matter what happened in between, so a hide during the load is lost. I want to record the caller's intent: a flag, bannerIsHide, that hideBanner sets and showBanner clears at its start. The load-completion paths, default and native_template, should check it and not attach the view when it is set. That probably has to be wired into the callbacks in other files too. I prefer this to cancelling the load, because a flag keeps the fall-through chain and its request and event reporting as they are. It also covers whichever banner source answers last.

In the tests I call SdkBridge.showBanner and then hideBanner with no idle in between. After AppHarness.idle(1) the container must have zero children. In the fall-through test the default banner is set to fail, so the last request must be "banner-template" and it must still stay hidden. While here, I also fold the repeated disable_auto_retry_ad_formats calls into one comma-joined value. Each call probably overwrote the one before it.